The home page misbehaves when trip loading goes wrong. If a network call fails after the user has left the screen, the app can crash because the error handler uses the activity without checking it is still attached. When the stored device is not valid and the user is logged out, the loading dialog stays on screen. The "no trips" view also leaves the upcoming-trips list, its title and the page dots visible. The screen should fail cleanly and look consistent in each of these cases.

Both onError callbacks in HomePageFragment use the activity without checking it. The trips refresh calls getActivity().getResources() directly, and the vehicle read calls getResources(), which throws once the fragment is detached. RxJava callbacks can arrive after the user has navigated away, so this is probably where the crash comes from. Elsewhere the fragment already checks getActivity() != null, and the class has throwContextNotAvailableError for the no-context case. I'll follow the same pattern: wrap the UI work and the ErrorUtil.handleErrors call in the null check, and otherwise call throwContextNotAvailableError. Ignoring the error silently would be simpler, but it would break from how the rest of the code handles it.

In the device-validation path, the invalid branch clears the token and shows the logout dialog but never dismisses the progress dialog, so the spinner sits behind the logout prompt. I'll call dialogDismiss() first. In the valid branch I'll hide noTrips_layout before calling readVehicleBasedOnVehicleId, so the layout is already correct when that async read's callbacks fire, including its onError, which shows noTrips_layout again.

showEmptyTripsView hides recyclerView but leaves upComingTripsRecycler, upComingTripTitle and viewPagerCountDots visible. After a refresh that had trips and then a failure, stale upcoming trips would still show under the empty state. I'll hide all three there. A test should check that onError after detach does not crash, that the progress dialog is dismissed on the invalid-device path, and that the empty view hides the upcoming section.